In AdmobMgr, the paid-event revenue path declares an instance name and an instance ID, and only the name is ever used. Startup init also makes a bare `Utility.isDebug(context)` call whose result is thrown away. This is dead code that clutters the class and misleads readers. The wanted outcome is to remove it with no change in behaviour.

In the revenue handler, `instanceName` and `instanceId` are both pulled from `info` with the same null guard. Only `instanceName` goes anywhere, and it goes straight into `adRevenuePlacement`. `instanceId` is never read. The simplest fix is to drop both locals and assign `adRevenuePlacement` directly from `info.getInstanceName()`, keeping the `info == null ? ""` guard. That guard matters: a null info must still give an empty placement, as it does now. I could keep `instanceId` in case it is wanted later, but an unused local just invites confusion.

In init, `Utility.isDebug(context)` is called and its return value is ignored. I still need to check whether `isDebug` caches a flag or has some other side effect that later code relies on. If it is a pure query, removing the call is fine. The eCPM restore from `SPUtils` and the SDK version log must stay as they are. There is no new behaviour to test. A revenue-path check with null and non-null info should confirm the placement string is unchanged.